Images across the app are addressed inconsistently. Some screens build picture addresses from the general API base and others from a separate image constant. The full-screen image viewer, used for feed posts and exhibitor products, is one of the latter. When the image host differs from, or changes relative to, what that constant holds, pictures fail to show. Saving and sharing can also fetch the wrong file. I want every image the viewer displays, saves or shares to come from the one configured image location the rest of the app uses. Multi-image posts should page through the same feed-info gallery used elsewhere.

Today the viewer's image addresses are built by hand in several places, all starting from ApiClient.IMAGE_BASE_URL. For a single exhibitor image, the bare file name in image_url becomes the base plus "exhibitor/products/", the EXHIBITOR_IMAGE_DIR preference, "/400/" and the name. Two branches prepare a download of the current pager page: the save or share branch and the AsyncTask branch near it. Each starts from the base plus "feed/", FEED_IMAGE_DIR, a slash and the page's file name, and switches to the exhibitor products prefix when cameFrom is "exhibitorProfile". A later branch builds only the feed form for the current item, with no exhibitor override. For MULTIPLE images, the ViewPager gets an ImagePagerAdapter built from activity, context, cameFrom and imageUrls.

The root problem is that image locations come from more than one source. In other adapters, avatars and speaker photos are built from ApiClient.BASE_URL, while this activity and the speaker list use IMAGE_BASE_URL. The app is moving every image address onto a single image base held on ApiClient, baseImageUrl. This file has to follow, or the viewer would keep fetching from a location that no longer matches where thumbnails in the feed come from. I could instead repoint IMAGE_BASE_URL. But a field named like a runtime value, read each time an address is assembled, fits a host that may be set after startup, and it lets all screens share one source. So I replace every IMAGE_BASE_URL use here rather than keep a second name alive.

The gallery adapter changes in the same spirit. The pager should use FeedInfoImagePagerAdapter, which takes the same four arguments. The visible page is then probably built by the same feed-info logic as the addresses assembled here for saving and sharing, so what is shown and what is saved are the same file. I still need to check that adapter's constructor and its address building against this activity's "feed/" and "exhibitor/products/.../400/" forms. If they disagree, a user could save a different size than they see.

Edge cases: the new base must be filled in before this activity runs, including after the process is restored straight into the viewer. Otherwise every address collapses to a relative path and Glide fails quietly into the placeholder. It also needs a trailing slash, because "feed/" and "exhibitor/products/" are appended directly. The guards stay as they are: the imageUrls null and size checks, the adapter count check, and the test that imageUrls.size() is greater than getCurrentItem(). Also unchanged is that the later feed-only branch never applies the exhibitor prefix. It is worth a separate look, but it is outside this rename.

Beyond this file, every remaining reference to IMAGE_BASE_URL, and to BASE_URL where it is used for pictures, has to move to baseImageUrl. The initials-avatar helpers are being unified under buildProfileImageUrl, and the old adapter name must not linger in other screens. I should search the project for each old identifier, not trust the parts I touched, since a single stale reference fails to compile.

A test should pin down three things. For a given base, directory preference and file name at the current pager index, the feed address is base + "feed/" + dir + "/" + name. For cameFrom "exhibitorProfile", the address uses "exhibitor/products/" + dir + "/400/" + name. Changing the base value before the activity opens changes the address that is requested. A further check that the pager's adapter is the feed-info one, with the page count equal to imageUrls.size(), would catch a regression in the MULTIPLE path.